The search-row view holder is hard to read and maintain because it uses unclear short names: the owner is typed as `h`, the root view is reached through `binding.b`, the lifecycle through `owner.a_()`, and decorations are added with `recyclerView.a(...)`. It should use the standard, descriptive Android names so the code reads clearly and matches the rest of the UI layer.

Right now the SelectiveSearchViewHolder constructor takes its lifecycle owner as a type named `h`. It passes `binding.b` to the super constructor and reads the context from it. It hands `owner.a_()` to the SearchableAdapter as the lifecycle its item holders observe, and it registers the SpacingItemDecoration through `recyclerView.a(...)`. None of these names says what it does. The fragments that build similar lists are getting the same treatment: they move to `getRoot()`, `getLifecycle()`, `addItemDecoration`, and `FragmentActivity` in place of `h`. So this holder should follow them, or the UI layer will stay half-translated.

I'm typing the parameter as LifecycleOwner rather than a concrete activity or fragment, because the holder only needs the lifecycle. That lets any owner supply it. The behaviour has to stay exactly the same: the same root view, the same horizontal LinearLayoutManager, 8 spacing, fixed size, and the same adapter wiring. The comment about the adapter's lifecycle needs to be reworded to match. Every caller that constructs this holder probably still needs a look, to confirm it passes something that implements LifecycleOwner. A test should check that the adapter receives the owner's lifecycle and that exactly one spacing decoration ends up on the recycler view.